In Loaddefault, the local variable that holds how many characters were read from a bundle's state file is misspelled as "read_lenth". The misspelling makes the loading loop harder to read and search. Please correct the spelling without changing behaviour.

The loop in Loaddefault goes over each entry of the user directory. When a state file exists, it opens a FileReader and reads at most one character into char_status. It stores the count returned by read in read_lenth. If that count is greater than zero, it goes on to use Constant.context and Constant.getConstant() to handle the bundle. The only problem is the misspelled name. I'll rename it to read_length at its declaration, where it starts at 0, and at its two uses: the assignment from fileread.read and the greater-than-zero check. The logic stays exactly the same, including the zero-or-negative (end-of-file) case that skips the bundle.

The variable is a method local, so nothing outside this method can refer to it and no callers need to change. A compile is enough to confirm I got every use. A behavioural test would only need to check that a state file with at least one character still triggers the load path and an empty one does not. I don't expect that test to show any difference.